When variable templates are imported from a spreadsheet, the value expression and log expression cells are treated as expression text and turned into new expressions. Those columns are meant to name expressions that already exist in the project, so imported templates should link to the existing named expression rather than to a freshly built copy. This keeps templates tied to the shared definitions.

In `VariableTemplateRowReader`, the row-to-template step finds the device template by name, then resolves the frame template through `frameTemplateService.findFrameTemplate`. Whenever `valueExpressionString` or `logExpressionString` has text, it passes that string to `expressionService.parse` and stores the result on the template. That is the problem. A cell holding an expression's name is parsed as if it were a formula, which gives either a parse failure or a detached expression that is not the shared one. The fix is to resolve the cell through `expressionService.getExistingExpressionByName` for both fields. The `StringHelper.hasText` guards stay, so blank cells still leave the expressions unset. I still need to check what the lookup does for an unknown name, whether it throws or returns null. That decides whether a typo fails the import row or quietly leaves the field empty.

The template service classes have moved from the `template.service` package to `template.services`, so the imports of `AbstractDeviceTemplateService` and `AbstractFrameTemplateService` change with them. A test should import a row whose value and log columns hold names of existing expressions. It should check that the template refers to those same expression instances and that empty cells leave the fields unset. It should also cover how an unknown expression name behaves.